Several activities use meaningless parameter and local names such as str, i, i2, i3 and json. In ProDetailActivity this shows up in the share callback and the list scroll listener. The names make the code hard to read and maintain. They should become descriptive names, with behaviour left exactly as it is.

In ProDetailActivity, onTencentZoneAuthor builds the share text into a local called str and passes it to startTencentLogin. The onScroll override receives its three AbsListView positions as i, i2 and i3, and uses i > 1 to decide whether troggleBuyNav shows the floating buy bar. A reader has to recall the AbsListView.OnScrollListener signature to know that i is the first visible item. Renaming these to content, firstVisibleItem, visibleItemCount and totalItemCount makes the header check self-explanatory.

This is a pure rename. The comparison stays firstVisibleItem > 1, and the debug println keeps its existing "i:"/"i2:"/"i3:" labels so the log output does not change. The same cleanup applies elsewhere: onSuccess(str) in PubCommentActivity, and a URL held in a variable named json plus flag parameters named str in SplashActivity. Other files probably need the same pass. No tests are needed beyond confirming the project compiles and the scroll and share behaviour stays the same.